Several names in the app layer say nothing about what they hold. The wrapper type that every view model uses for one-off events is named as if it held state. The favourite-actions stream on MatchesFlowProvider has a name unrelated to favourites. The match screen's resource helper and the repository's match-data stream are named just as unclearly. Readers have to open each one to learn what it does, and that slows review and invites misuse. Give all of these descriptive names across the codebase, with no change to behaviour.

Today EventsImpl exposes several streams typed as AlneNexViewModelState. These are the text events returned by resultsFlow, the refresh events returned by favouritesFlow, the history-reset events and the favourite actions. The favourite actions are exposed through an override called currentWelnoRix. Usage shows these objects are one-shot event carriers, not state. onFavouriteAction checks hasActiveObservers and drops an action when nobody is observing, and its comment says such actions are not queued for later. So a name with "State" in it misleads, and currentWelnoRix gives no hint that it carries FavouriteMatchesAction values. The same type name runs through BaseViewModel's messageEvents, CouponViewModel, QuickLoginViewModel, DefaultStakeViewModel and MatchViewModel.

I'm going to rename the type to ViewModelEvents everywhere and rename currentWelnoRix to favouriteActions. That means updating the MatchesFlowProvider interface, including its doc comment saying the four non-matchesFlow properties share the type, and the MainActivity call site that observes session.favouriteActions. While I'm at it, in MatchViewModel I'll rename WelnoRixSource to MatchScreenResources, including its nested SequenceEntry, and rename the repository's welnoRix() to matchDataFlow(). The class definitions for these live elsewhere and have to be renamed in step. The base3 event class and the repository interface with its implementations probably need the same edit, and I should grep for any remaining references.

I considered adding a typealias for the old name, or deprecating the old property and pointing it at the new one. Callers could then migrate gradually. But every user is inside this codebase. Keeping the old name alive would leave the confusion in place, and a deprecated duplicate on MatchesFlowProvider would force every implementer to provide both. A straight rename is simpler and lets the compiler find every site.

Nothing about behaviour should move. The drop-when-unobserved rule in onFavouriteAction stays as it is. The mapping of getters to backing fields stays the same: favouritesFlow still returns refreshEventsView, and resultsFlow still returns textEventsView. matchesFlow keeps its own Flow<CheckClearHistoryEvent> type. The main check is that the project compiles with no stale reference left. Existing tests need their names updated. A test worth keeping or adding calls onFavouriteAction with no observer and asserts that a later observer receives nothing. It also checks that an attached observer on favouriteActions does receive the action.